The image grid on the appeal detail screen is configured with calls such as `d`, `h`, `i`, `a` and `m` on the grid helper and `a` on the size utility. No one can tell from these what is being set. The setup should read plainly as the library's named calls, with the grid looking exactly as it does today.

`initImage` builds a three-column `GridLayoutHelper` and sets five properties through calls whose names carry no meaning. It reuses the `adapter_feedback` cell layout and sizes the adapter from `bean.getImages().size()`. I want each call expressed as the setter it stands for:
- background color, white
- vertical gap, 10dp
- horizontal gap, 10dp
- auto-expand, off
- bottom padding, 5dp

The size values go through `SizeUtils.dp2px`. The feedback grid labels the same pair of calls as row spacing and column spacing, which supports reading the first as `setVGap` and the second as `setHGap`. The same block appears in several contracts, so I'm renaming all of them together for consistency.

This is a naming change only. Every value and argument stays the same, and the adapter construction is untouched. A check should pin down that the grid still shows white with 10dp gaps in both directions and 5dp of bottom padding. It should also confirm that a short final row does not stretch its cells, since `setAutoExpand(false)` is easy to get backwards.